In the medication reminder list, setting a reminder can leave things in a bad state. When the computed reminder interval comes out as zero or less, the dialog shows the medicine's own interval, but confirming saves the zero value anyway, so what the user sees differs from what is stored. If building the reminder dialog fails, the item's checkbox stays ticked even though no reminder exists. Cancelling a reminder also leaves its old reminder ID on the item. The displayed, saved and checked states should always agree.

In the reminder dialog I compute freqIntv as freCycl times 24 divided by freCont. When that comes out zero or negative, the frequency field shows getTakeMedicineList_freIntv() instead, yet the confirm handler calls setRemindIntv(freqIntv) with the raw value. A user can therefore confirm a dialog reading a sensible interval while a zero or negative interval is stored and later used for scheduling. The fix is to apply the same fallback in the confirm handler. I could make the field the single source and parse it back, but the field holds a formatted string built from medical_tips_hour_custom, and parsing that is fragile. Reusing the same conditional keeps display and storage in step without touching the formatting. The getter's type is unclear, so I pass it through String.valueOf and Integer.parseInt to get an int no matter what it returns. If it is not numeric, that throws inside the click handler. Whether it is caught there still needs a look.

Second, everything that builds the dialog sits in a try whose catch only prints the stack trace. Either Integer.parseInt on freCycl or freCont can throw, and so can a divide by zero when freCont is "0". The user has already ticked the checkbox to open the dialog, so a failure leaves it checked with no reminder behind it. Calling checkbox.setChecked(false) in that catch rolls the UI back. I need to confirm this does not fire a checked-change listener that reopens the dialog or starts a cancel flow for a reminder that never existed. It probably does not, but it is worth checking.

Third, in the cancel path I enqueue work on MedicalTipsAlarmService with isFirstAlarm false. After that the DAO still holds the old remindID, so later logic that treats a nonzero ID as "reminder active" would be wrong. Resetting it to 0 after enqueueing matches the cancelled state. It must come after the enqueue, because the intent may be built from that ID above. I should check that nothing else reads the ID between enqueue and the service consuming it.

Tests should cover three cases. With freCycl and freCont giving an interval of zero, confirming should store freIntv. With freCont "0" or a non-numeric value, the checkbox should end up unchecked. After cancelling, remindID should be 0.